When no "**" settings record exists for the current key, the screen keeps showing whatever `mdvDs` held from an earlier read. The "++" and "--" buffers are cleared in that case, so the stale value is inconsistent and misleading. A missing record should leave the buffer empty. Separately, the row scan can leave `lineCount` at 21 even though only 20 rows exist. It should never go past 20.

Right now the settings lookup chains `medavr` with the program key plus "**" and `£g37tm`. Only when I51 is OFF (record found) does it move `md£dat` into `mdvDs`. When I51 is ON, nothing happens, so `mdvDs` carries the value from a prior call. According to the existing comment, the "++" and "--" buffers are cleared in that situation, so "**" is the odd one out. The fix is to clear `mdvDs` explicitly when I51 is ON. That matches the sibling buffers and seems simpler than changing how the others behave. The comment needs updating. The other class with the same logic needs the same treatment for `£mdvto`, along with its comment.

In the row loop, `lineCount` is incremented before the `gt(20)` check. So a 21st non-zero `£dp` slot pushes the count to 21 before the break, and anything reading `lineCount` afterward sees a count one higher than the number of filled rows. I plan to check `ge(20)` before incrementing. `fieldValues` is then indexed only by 1–20, and the count stops at 20. Tests should cover a missing "**" record after a successful one, with the buffer blank afterwards. They should also cover more than 20 non-zero slots, where `lineCount` ends at 20 and the first 20 rows are filled unchanged.